The home module's cart tests reach into Robolectric themselves. They read the application shadow to see which activity started, and they use local helpers to start activities and tap views. Other modules' tests now share one way of asserting a started activity and clicking by text, so CartTest stands apart. It should use the shared test vocabulary, so that the cart tests read like the rest and stay maintainable.

CartTest checks navigation in two ways. It calls nextStarted(DemoActivity.class) or nextStarted(MainActivity.class) to get and check the next started intent. For the "nothing happens" case it goes straight to Shadows.shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and asserts null. On the empty cart it taps "Go shopping" by text using tap(empty, ...). HomeAppTest no longer keeps its own backend helpers. It relies on AppTest for signInNewAccount and post. MainJobsTest already uses click(activity, "Me") and startedClass() from AppTest. So I move CartTest onto the shared AppTest helpers: startedIntent(Class) in place of nextStarted, a no-argument startedIntent() that probably returns null when nothing started, and click(view, text) for text targets. That lets me drop the Robolectric imports. tap(root(cart), R.id...) still targets by id, and I keep it as is.

I still need to confirm that startedIntent(Class) asserts the component and returns the intent. The checkout test reads the "ordersource" and "goodsList" extras from it. The empty-cart test ignores the return value and relies on the assertion alone. startedIntent() has to consume the next started activity the same way, so the null check still proves that checkout did nothing with no selection. The tests should keep pinning the same things: order source "1", two goods lines, the cart finishing, and the return to MainActivity.